Saving from the portrait frame editor fails: pressing Save after placing a photo crashes in the background save step, so no picture is written and the share screen never opens. The other editors are also untested on this path. Saving should work from every editor. With no photo it should show "First Select Image From Gallery??" and write nothing. With a photo it should write one picture, cropped to the photo, into DCIM/Photo Frame Editor/saved, remember that file's path, and open the share screen showing the same picture. This is the app's main output, so it needs a test that keeps it working.

Act_Frame_Port.startSaveTask builds a SavePhotoTask and calls a bare saveTask.execute(). SavePhotoTask extends the raw AsyncTask, so the varargs reach doInBackground as Object[], and doInBackground casts them to Void[] before calling savePhoto. Its own comment says this only works when execute gets no arguments or Void values. But a bare execute() on the raw type passes an Object[], not a Void[], so the cast throws and the portrait save dies. The other editors probably start the task differently, but I still need to check each one.

I could widen savePhoto to take Object[] and drop the cast. The smaller and clearer fix is at the one broken caller: pass new Void[0] so the runtime array type matches what doInBackground expects. Then I reword the comment in SavePhotoTask to say a Void array is required and that a bare execute() is not enough. That keeps the task's contract as it is and documents the trap for anyone who adds another caller.

The test goes in the parameterized EditorTest so it runs against every editor. It first presses relativeSavedBtn with no photo and checks the toast text and that the saved folder does not exist. Then it places a photo with the existing helper and makes ShadowPausedAsyncTask run tasks inline, so the save finishes before the assertions. It uses native graphics mode so the PNG has real pixels.

After the save it checks four things. The folder holds exactly one file, and SaveImageApplication.selectedImagePath equals that file's path. The decoded image is cropped: narrower or shorter than the relativeSave123 area, with one pixel of slack for rounding. Its centre pixel is red, which I expect from the photo the helper places. Finally, the next started activity is Activity_SharePic. Building it from that intent must show a bitmap in img_share with the same size as the saved PNG, which ties the file on disk to what the user sees.